The codebase has to compile and run on a Java level that has no lambdas, method references or streams. Right now this test builds its error handler from a method reference, so the test source will not compile there. The test's behaviour should stay exactly as it is.

The test `shutdownWaitsForEverySubmittedItemAndCleansUpOnce` passes `errors::add` as the error handler to the `DataPoolThreadPool` constructor. On a pre-8 language level that method reference is a compile error, and so is the same idiom in the other tests and in the `stream`, `computeIfAbsent`, `merge` and `replaceAll` calls elsewhere. That is why this is a project-wide sweep and not a one-off. I'll turn the handler into an anonymous `ProducerConsumerErrorHandler` whose `handle(Exception e)` adds `e` to the list. I'll mark `errors` as `final` so the inner class can capture it, since effectively-final capture is not available there.

The synchronized list, the producer and consumer setup, and the constructor arguments 2, 3, 4 all stay the same. The test's assertions stay the same too: it still has to show that every submitted item is waited for and that cleanup happens once. I should check that `ProducerConsumerErrorHandler` has exactly one abstract method, `handle(Exception)`. I also need to check that no `@Override` is needed on an interface method under the target level.